StatisticsListener still delivers statistics results as the old StatisticsResult type from the payment.response package. Other callbacks for the same data, such as EstadisticasResultListener, are moving to a single shared response type. Statistics listeners should receive that shared type so that one model carries payment statistics everywhere.

Right now StatisticsListener imports StatisticsResult from the payment.response package. Its onResultEstadisticas(Boolean exito, int codigo, String mensaje, StatisticsResult sr) passes that type to whoever implements it. Alongside this, EstadisticasResultListener is switching from EstadisticasResult to PaymentStats in data.responses. RefundListener and DevolucionResultListener are both moving to RefundRequest. So the same statistics data is modelled by several parallel classes, and callers would have to convert between them. I'll change the parameter to PaymentStats and update the import. onSetProgressLoadVisibility stays as it is.

This breaks source compatibility for every class that implements StatisticsListener, and for every place that calls onResultEstadisticas with a StatisticsResult. Those need a look and must build or pass PaymentStats instead. I should also check whether StatisticsResult is still used anywhere after this. A test should pin down that a loaded statistics result reaches the listener as PaymentStats with the exito, codigo and mensaje values unchanged. It should cover a null exito as well, since exito is a boxed Boolean.